The currency-refresh background work always reports failure to WorkManager, even when the currency list downloads and saves correctly. This happens because the work finishes before the network answer comes back, so the real outcome is lost. As a result, WorkManager cannot act on the true status, and anything chained to this work sees a false failure. The work should wait until the request and any retries have ended, then report success or failure based on what actually happened. With no network, it should still end promptly with a failure.

Today `doWork` reads the index and version from the input data and returns whatever `currentResult()` returns. `currentResult()` builds a `MiddlewareRequest`, starts `fetchCurrencies()` if the network is connected, and immediately returns a local `resultHolder` that is still `Result.failure()`. The callbacks that later set success or failure only write to that local variable after the method has returned, so their values go nowhere. The answers arrive on the main thread while `doWork` runs on a background one, so the worker never sees them.

My plan is to make `resultHolder` a field, so the recursive retry calls to `currentResult()` and the first call all share one outcome. I will add a single `CountDownLatch(1)` field that `doWork` awaits before returning the field. A latch created per call inside `currentResult()` would not work, because each retry would make its own. The latch must be counted down at every terminal point. These are: success after `updateCurrencyPreferences()`, the final failure in `onErrorResponse` once `retryCount` is no longer below 2, the same case for an unsuccessful response, the `IOException` catch, and the branch where `isNetworkConnected()` is false. Retry branches must not count down. Any path in `onResponse` that I miss would leave `doWork` blocked forever, so I need to check every branch of that callback. The latch also ensures the main-thread write to `resultHolder` is visible to the awaiting thread. Waiting this way relies on the callbacks never running on the worker's own thread; if they did, the await would deadlock.

The countries, wallet and app-status workers have the same flaw and get the same treatment. Tests should cover four cases: a successful response gives `Result.success()`, repeated errors give failure after the retries, no network returns failure without hanging, and an `IOException` returns failure without hanging.